The map-lock screen decides whether to show the location view partly from an inline, one-off mapping of the GPS-signal-lost flag. The other sources in the same presenter use shared mappers. This condition should come from the same shared mapping as elsewhere, so it cannot drift from the navigation screen's waiting-for-GPS view.

Today the location-visibility binding combines `sd`, `sd2`, the fullscreen observable `sd3`, and `licenseState.getItems()`. The last is mapped through a fresh `Mapper<RouteObserverState, Boolean>` lambda that reads `gpsSignalLost`, and the result goes through `MappingFunction2.ZONE_MARKER`. The neighbouring binding already uses a shared function, `FunctionDispatcher2.SESSION_MAPPER`. The comment stresses that this fourth value must be the waiting-for-GPS condition, not SESSION_MAPPER's "has a location". An inline copy of that rule is easy to let diverge from the navigation screen's copy.

I am replacing the lambda with the shared `MapFunction.INSTANCE`. Before swapping, I still need to check that it maps `RouteObserverState` to `gpsSignalLost` and not to the has-location value. Reusing SESSION_MAPPER would be the obvious shortcut, but it is the wrong condition, so I am not using it. The lock-mode binding stays as it is, and the comment stays accurate.

A test should feed states with `gpsSignalLost` true and false and check that `setLocationVisible` receives the same values as before. It should also check that a state which has no location but has not lost the signal is not treated as lost.